When I change options in the Settings dialog and then press Cancel, the changes are not undone. Sound, match play, and the other checkboxes keep their new state, and match play even keeps its effect on the main pane's buttons. Cancel should restore every option to how it was before the dialog opened.

Right now the CANCEL branch only rolls back the language, by calling langPressed() when lang differs from G.lang, and then hides the stage. Everything else the user touched stays as it is. For soundCheck and check4 that matters beyond appearance, because firing them probably changes G.soundsw, G.matchPlay and the visibility of newGBtn and newMBtn right away. So to undo them I fire them again when their state differs from the saved one, which reverses those effects too. For sound that means keeping a snapshot (soundsw) taken when the dialog is positioned, since G.soundsw changes live. Match play can be compared against G.matchPlay, which presumably tracks the checkbox. check1 to check3 and the spinner's valueFactory can simply be reset from G.showTargets, G.autoDices, G.computerDouble and G.scoreMWin.

The test in MainPaneTest should toggle sound and check4, clear check1, and press cancelBtn. It should then assert that G.soundsw is false, that newGBtn is visible and newMBtn is hidden, and after reopening the dialog that soundCheck, check4 and check1 show their original states.